The AI sky style list behaves badly when its model list is replaced with one of a different length. Stale or missing rows can appear, and a tap on a row that is being removed or animated can act on an invalid position. The list should refresh fully, and such taps should be ignored.

The setter for the models assigns the caller's list to skyModels and then calls notifyItemRangeChanged(0, skyModels.size()). That only tells RecyclerView that the existing positions changed contents. If the new list is longer, the extra items are never announced as inserted. If it is shorter, the old trailing rows are never announced as removed. RecyclerView's idea of the item count then drifts from getItemCount, which probably causes stale rows or inconsistency errors. The setter replaces the whole list, and it keeps the caller's reference rather than diffing. So notifyDataSetChanged is the simplest correct signal. A DiffUtil approach would need a copy of the old list, and since the adapter holds the caller's own list, the old and new lists could be the same object.

The click listener compares mCurrentPosition with getBindingAdapterPosition(). During a full refresh, or while a holder is being removed, that call can return NO_POSITION. The listener would then treat it as a new selection. I'll return early on NO_POSITION. Tests should cover swapping in a shorter list and then a longer one, checking that the item count matches and the rows render. They should also check that a tap on a holder without a position changes nothing.